Pressing TAB in the barcode field on the receive-by-truck screen submits the scanned value twice, once when the key goes down and again when it comes up. ENTER submits only once. TAB should also submit exactly once per press, so that one scan doesn't trigger two lookups.

The onKey listener on etBarcode tests `event.action == ACTION_DOWN && i == KEYCODE_ENTER || i == KEYCODE_TAB`. Because && binds tighter than ||, the ACTION_DOWN check applies only to ENTER, and any TAB event matches. That covers both down and up, so submitQuery runs twice for one TAB press. The existing comment even describes this behaviour. The fix is to wrap the two keycode tests in parentheses, so ACTION_DOWN gates both keys, and to reword the comment so it says both submit on key down only.

I'm keeping the combined condition rather than splitting it into separate branches, as PickupFragment does. That keeps the listener short. The same precedence mistake appears in several sibling scan listeners: ScanPo, CycleCounts, PipScan, ScanOuts, SelectedList and VerifyPrice. They should all get the same correction so every screen behaves alike.

A TAB key up now falls through to the else branch, so it is presumably not consumed and the text field may act on it. That branch still needs a look. A test should send a TAB down/up pair and an ENTER down/up pair and assert that each calls submitQuery exactly once.